The experience binding class, like its sibling binding classes, refers to unclear, cryptic names: the binding component type, the resource id used to tag the root view, and the helper that writes text into the title. These are hard to read and maintain, and they tie the class to names that are not the data binding library's own API. It should use the library's real types so it reads and builds like ordinary binding code.

Today ExperienceTextBinding takes a bindingComponent of type k0.l.f_2 in both constructors. It tags the root view with k0.l.n.a.dataBinding. When the 0x3 dirty mask matches, it writes yearsModelProgramType into titleText through i0.a.a.a.g.f_2.w0. From how these are used, they are probably the data binding component, the library's dataBinding tag id and the text view setter, but their names say nothing. I plan to name them directly: androidx.databinding.DataBindingComponent for the parameter, androidx.databinding.library.R.id.dataBinding for the tag, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the title. Keeping them under their current names behind wrappers or aliases would leave the names just as unclear, so I am not doing that.

The behaviour must stay the same. mapBindings still takes 3 slots with no id table, slot 2 still goes to the title and slot 1 to the years label, and the dirty masks are not touched. The new text setter has to cope with a null programType, which needs a check against the library. The sibling bindings (ProgramCardBinding, ActionItemBinding, CircuitItemBinding) move to the same names in the same pass, so the ExperienceBinding superclass constructor probably needs to accept DataBindingComponent as well; I still need to check that. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, titleText shows the program type, and yearsText still shows the years label after a rebind.